The bets dialog sets up its list with calls that do not match the public AndroidX API. It has an unexplained `o()` call, `d0()` where the host activity is meant, a layout manager built from a bare `1`, a direct write to an animator field, and a custom `AppResources` drawable helper. Those calls do not fit the standard library signatures, which blocks the module from building cleanly against stock AndroidX. I want the dialog to configure its RecyclerView only through the standard, documented API. Users should see the same vertical list, the same dividers and no change-animation flicker.

Today `onViewCreated` in MyBetsDialog calls an unclear `o()` and builds a `LinearLayoutManager` from the integer `1`. It turns off change animations by writing `mSupportsChangeAnimations` directly on the `SimpleItemAnimator`. It loads the divider drawable through `AppResources.Drawables.getDrawable(d0(), ...)`, reads an unused `AppResources.LOCK`, and builds the `DividerItemDecoration` from `d0()` with no orientation. None of this matches the public signatures. The sibling fragments I am cleaning up, ReportFooterFragment, ActivityLogFragment and DreamStatementDialog, are moving the same way, toward `getActivity()`, `requireActivity()`, the setter and the two-argument decoration constructor.

So I build the layout manager from `getActivity()` and call `setSupportsChangeAnimations(false)`. I load the drawable with `ContextCompat.getDrawable(requireActivity(), ...)` and pass `DividerItemDecoration.VERTICAL` explicitly to match the vertical list. I drop the stray `o()` and the `LOCK` read, and swap the `compat.AppResources` import for `ContextCompat`. I choose `ContextCompat` here even though ReportFooterFragment keeps `AppResources.DrawableLoader`. This file only needs the one drawable, and the standard helper removes a dependency. Using `requireActivity()` keeps the fail-fast behaviour that `d0()` probably had.

Edge cases stay as they are. The `Objects.requireNonNull` on the item animator still throws if the list has no animator, and the cast still assumes `SimpleItemAnimator`. The bookData null assumption further down is untouched. A test should open the dialog with sample book data and check three things: the RecyclerView has a vertical `LinearLayoutManager`, exactly one divider decoration is present, and `getSupportsChangeAnimations()` returns false.